The promotion bottom dialog no longer builds. The project's view-binding IDs, view helpers, app-context accessor and the home dialog manager's binding call have moved to new names and forms, but this dialog still uses the old ones. Other dialogs and the splash screen are being moved to the new names at the same time. The dialog should compile against the current APIs and behave exactly as it does now. That covers the banner paging, the left and right button text and visibility on each page, link handling, and the `operate_exit` and `operate_url` analytics events with their `id`, `pos` and `number` values.

Right now `PromotionDialog` reaches its views through `mViewBind.banner`, `tvLeft`, `tvRight` and `ivClose`. It toggles the buttons with free `showView(view)` and `hideView(view)` calls. It wires clicks with `setDebouncedClickListener(view) { ... }`, passes `AppContext.getContext()` to `AnalyticsFacade.trackEventWithParams`, and registers itself through `HomeDialogShowManager.getInstance().bindPromotionListeners(this)`. Those names are what break the build. The layout and helper names are changing across the project, and the same pattern appears in `CallBackFormDialog2`, `UndoDeleteDialog` and `SplashActivity`, so this file has to follow them.

The cause is a rename, not a logic fault. The fix is to adopt the new names and touch nothing else. The binding fields I have to use are `bannerView`, `titleText`, `subtitleText` and `imageView`. `titleText` is the left button, which shows "去看看" or "下一个". `subtitleText` is the right button, which shows "我知道了" or "下一个". `imageView` is the close X. The names read oddly for buttons, and it is unclear why the layout chose them. I'll map each old field to its new one with care so the left and right roles don't swap.

For the helpers, the new forms are extension calls: `view.showView()`, `view.hideView()` and `view.setDebouncedClickListener { }`. `AppContext.context` replaces the getter. I could keep local wrappers that forward to the old call shapes. That would leave this file out of line with the other dialogs for no gain, so I'll call the new forms directly. The same goes for `bindPromotion(this)`: I'll call it in place of `bindPromotionListeners(this)` instead of adding an alias. It still needs a look to confirm it does the same registration.

The branching in `updateButtons` has to stay exactly as it is. With a jump URL, the left button shows "去看看". The right button shows "我知道了" on the last page and "下一个" otherwise. Without a URL, the left button hides on the last page and shows "下一个" before it, and the right button shows "我知道了" only on the last page. `currentPage` still returns null when there is no view pager or no pages, which makes `hasJumpUrl` false. `currentIndex` stays nullable, so `number` is logged as null when there is no pager. `goToNextPage` still relies on the buttons calling it only when `isLastPage` is false. The remaining references to `banner` in `initBanner`, the page-change callback and `goToNextPage` all have to become `bannerView`. `actionText` and `indicatorView` keep their names.

The analytics need the same care. Closing with the X sends `operate_exit` with `pos` 2L. The right button on a linked last page sends `operate_exit` with `pos` 1L. The left button with a URL calls `IslandLinkHelper.handleLinkDefault` and then logs `operate_url` with the 1-based page number. Only the context argument changes, from `AppContext.getContext()` to `AppContext.context`, and I should check that it gives the same application context.

A test should pin down the button states over a multi-page advert, both with and without jump URLs. It should check visibility and text on the first, middle and last pages. It should confirm that tapping the left button without a URL moves to the next page. It should also check that the X and the last-page right button dismiss the dialog and log `pos` 2 and 1 respectively. Finally, it should check that a link tap logs `operate_url` with `number` equal to the current index plus one.